The reminder test still expects the main menu to start the reminder service at once on opening. The menu is meant to ask the service whether it runs and start it only when no answer comes within the wait. The test should follow that timing, and it should also confirm that a service that does answer is not started a second time. Otherwise a needless restart goes unnoticed.

Right now the test reads `getNextStartedService()` straight after the menu's `setup()`. That worked only because `taiReminderServiceIsRunning()` returned false before its `Timer` could do anything, so the menu always started the service. With the menu change, `onResume` sends the query and schedules a 6000 ms `Timer`. When it fires, the check is posted with `runOnUiThread`, and `startTaiReminderService()` runs only if `taiReminderServiceIsRunning` is still false. The start therefore happens later, on the main looper. The `Timer` runs on a real thread, so the test has to wait in real time past 6000 ms and then run `ShadowLooper.idleMainLooper()` so the posted runnable executes. I put this in one small helper that sleeps 6500 ms, idles the main looper and returns the next started service. The first call should return the `TaiReminderService` intent.

For the second case, the test already pauses and resumes the menu and checks that the service answered `AliveAnswer`. The pause cancels the old checker, and the resume asks again. The receiver probably sets the running flag when the answer arrives. After that, calling the helper again should return null, so I import `assertNull`. The cost is about 13 seconds of sleeping in this test, which I accept because the timing is real.